The recycler adapters no longer compile against the shared `BaseRecyclerAdapter`. Its per-row hooks are now `convertItem` and `convertItemExtra`, and the logger now lives in the `log` package. This adapter and its siblings still override the old method names and import the old logger path. Bring them in line so the project builds again and rows bind as before.

Right now `CuotiKnowPointAdapter` overrides `convert` to fill in each row: it logs the position and item and sets the knowledge-point alias text. It overrides `bindListeners` to attach the click listener on `rootLayout`. It also imports `app.log.Logger`. The base class's abstract hooks are now `convertItem` and `convertItemExtra`, so the `@Override` annotations fail and the abstract methods go unimplemented. The logger moving to `log.Logger` breaks the import on top of that. I rename both overrides and change the import, keeping the method bodies and parameter lists exactly as they are. Adding bridge methods in the base class under the old names is tempting, but the sibling adapters disagree on the old names. Some use `bindListeners`, others `bindClickListeners` or `bindItem`. One consistent pair of names is cleaner.

The same rename has to happen across every `BaseRecyclerAdapter` subclass, including the inner adapters in `WrongBookQuestionDetailActivity`. Other stale imports in those files need the same treatment. A build is the main check. A quick test should confirm that rows still show the alias text and that tapping `rootLayout` still fires.